The detect screen's measured points are written by one thread and drained by a timer task on another. With no coordination, the timer can read a stale or missing last point, throw, or drop readings. Reading the latest value and clearing the buffer should happen reliably together.

Right now pointList is a plain ArrayList. Incoming measurements probably get appended to it from a different thread than the Timer. In its run method, the timer task checks size(), takes the last element and then clears the list. None of this is guarded. An append can land between get and clear and be thrown away without being reported. A concurrent add during a resize can also corrupt the list or throw an index exception. I still need to check where points are added, to confirm the producer thread.

I'll wrap the list with Collections.synchronizedList so that each add on the producer side is atomic. That alone does not make the check, get and clear sequence atomic, so I'll also hold the list's own monitor around that block. Using the same lock object means appends wait for it. getMeasuringData(result) stays outside the lock so slow work doesn't block incoming data. An empty list still gives a null result, as before. A test should run concurrent adds against the timer drain and check for no exceptions and no point lost between read and clear.